In YCNativeWebInterface, `activityRef` is cast to `Activity` before `runOnUiThread` is called. The cast looks redundant because the reference already has a type that offers that method. I'd like it gone so the code is cleaner and lint stops flagging it. Behaviour should not change.

Two methods in YCNativeWebInterface post work to the UI thread by writing `((Activity)activityRef).runOnUiThread(...)`. The first one resolves a link intent and then calls `activityRef.startActivity`. The second one builds an alert dialog with a title, a message and an OK button. In the same Runnable, the link path already calls `startActivity` on `activityRef` with no cast. That suggests `activityRef` is probably already declared as an `Activity` or a subclass of it, and the cast adds nothing. I should still check the field's declaration before I rely on that. If it is only a `Context`, the cast is needed and removing it would break the build.

If the declared type checks out, I drop the cast in both places. I do not add a local variable or an instanceof check, because the field's type already guarantees the method exists. Nothing about threading or dialog handling changes. A successful compile is the real check here. Any test that fires the link and alert paths should also still pass unchanged.